The special-rules dialog for materials shows commission rules that are badly formatted. After the first line, each rule begins with a run of spaces and a literal backslash-n before the bullet, so users see stray "\n" text and odd indentation. The text should show as clean bulleted lines, one per line, ending with the note.

In the dialog's setup, tvContent gets one string built from several concatenated literals. The first literal ends in a real newline, but each later bullet literal and the note literal starts with a run of spaces and an escaped backslash followed by n. Java reads "\\n" as a backslash and the letter n, not as a line break. So the TextView shows the leading spaces and a visible "\n" before each bullet after the first, and before the "注：" note. The real "\n" at the end of each bullet literal already gives the line breaks. The whitespace and escapes look like they were pasted in from an indented source and never cleaned up.

The fix is to drop the leading spaces and the "\\n" from each literal so that each one starts with its bullet or the note. The wording, the percentages and the inserted StringChartEncrypt.fh and hong_d values stay exactly as they are. I could move the text into a string resource, but the dynamic pieces make that a larger change than this formatting bug needs. A check should confirm the rendered text has no backslash characters and that each line starts directly with "·" or "注".